Several Android screens pass bare literals to framework APIs. Examples are a 0 for the shared-preferences mode, 26 for the API-level check, raw hex colours, and -1 for layout width. Readers have to know what each number means. The code should say what it means through the framework's named values, with no change in behaviour, so it is easier to read and review.

In PersonaHomeActivity, two places read the saved user id from the "kotlin_demo_file" preferences with getSharedPreferences(..., 0). One is the branch in onCreate that builds the TLDCTest request when getMSex() is 1 and no next-user list is cached. The other is getSavedUserId. The 0 is the private mode, but nothing in the line says so. I'll write Context.MODE_PRIVATE, which is the same value, so the file read and the 0L fallback stay exactly as they are. I need to add the android.content.Context import, because this activity doesn't import it yet. DataUtil.getUserIdTwo gets the same treatment.

The same cleanup covers the other files. The renderer-crash handlers compare against Build.VERSION_CODES.O instead of 26. The transparent and black hex colours become Color.TRANSPARENT and Color.BLACK, which needs an android.graphics.Color import. The -1 layout width becomes MATCH_PARENT. Every replacement has the same numeric value, so behaviour should be identical. There's nothing new to test beyond checking that the build compiles and the user id still reads back as before.